The configuration editing code repeats checks that its callers already make. The file-name guard in Configuration.change is one of them, and it makes the method harder to read. The duplicate should go so that each rule lives in one place, without changing which settings get accepted.

Today change begins by throwing IllegalArgumentException unless the file is "config.yml" or "bot.yml". It then reads both files and picks the map to edit with file.equals("config.yml") ? c : b. The callers probably pass only these two names, so the guard probably never fires. I want to confirm that at every call site before I rely on it. Once the guard goes, the Set import has no other use and goes too.

After the change, any name other than "config.yml" falls through to the bot.yml map. That is only harmless if every caller sticks to the two known names, which is one more reason to check the call sites first. Dropping the guard leaves the rest of change untouched: the reads of both files, the choice of which map to edit, and the validator. Existing tests of change with the two real names should still pass. A test on the public paths should pin down that edits to each file still land in the right map.